The holiday providers (Ukraine, Germany, Norway) each import the shared holiday types and DateUtils from a different package, and each names its date-based method differently. Every provider should use the one common package and the same method names so that it compiles against the shared holiday API.

Right now UkrainianHolidays2 imports AbstractHolidayProvider, HolidayProvider, LocaleKeys, CalendarEvent and Holiday from app.calendar.core.holidays.provider, and DateUtils from app.calendar.core.util. It overrides getObservances(Date). The German and Norwegian providers use other package roots for the same types and name the equivalent method getObservances, getSpecialDays or getAdventSundays. The aim is one shared API: the holiday types live in app.calendar.core.data.holidays and its model subpackage, DateUtils lives in app.util, and the date-based method is getEvents. For this file that means swapping the import paths and renaming getObservances to getEvents under @Override. Keeping the old method name would break @Override once the shared interface declares getEvents.

I leave the method body alone. It still reads the year through Calendar.getInstance in the default time zone, and a null date still throws a NullPointerException. If this class overrides any other provider method whose name the shared API changes, as the German files change getFixedHolidays to getHolidays, it needs the same rename. Callers of getObservances also need updating. A test should call getEvents for a known year and check that it returns the same events getObservances returned before.